The countdown code in CountdownViewModel builds its OTP-expiry and resend timers with `zr.m.interval`, which is an unclear, unreadable name. The rest of the codebase is moving to the real RxJava `Observable` type. This file should match, so the timers are clearly Rx interval streams.

Two countdowns in CountdownViewModel use `zr.m.interval(0L, 1L, TimeUnit.SECONDS)`. The first runs the OTP expiry through `take(otpExpirationInSeconds + 1L)`. The second runs the resend wait through `take(tryAgainInSeconds + 1L)`. Each maps the tick to the remaining seconds and formats it. `zr.m` is an unclear alias. Other files now use `io.reactivex.Observable` in place of `zr.m`: ObservableUseCase, the repositories, the services and RequestResponseHandler. `zr.y` becomes `Single` in those files too. This class should follow so the types line up.

I'll use the fully qualified `io.reactivex.Observable.interval` at the two call sites. That needs no new import, and the import block probably still needs a look for a leftover `zr.m` import. The interval arguments, the `take(n + 1)` bound and the mapping stay the same. The countdown still goes from n to 0 over n + 1 ticks, and a test should pin down that 60 emits 61 formatted values ending at zero. The downstream subscribe and scheduler calls also need a look, since RequestResponseHandler mixes rxjava3 imports with `io.reactivex.Observable`.